The video list adapter requests thumbnails using a bare number for the thumbnail type, which makes it unclear what kind of thumbnail is being requested. The call should state its intent with a named value, so readers and maintainers can tell it asks for the small thumbnail.

In onBindViewHolder, VideoListAdapter builds each row's preview with MediaRetriever.withVideo(listItem.getUrl()).thumbnailType(1), then sets a logo placeholder and loads into holder.img. The literal 1 only means something if you already know Android's thumbnail kinds, where 1 is MediaStore.Images.Thumbnails.MINI_KIND. I want the platform constant in its place, which needs an import of android.provider.MediaStore. It is the same value, so behaviour should stay identical. I could define a local constant instead, but the framework already names this value and spares a second definition. The same clean-up applies in MainActivity's onKeyDown, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK.

I still need to check that thumbnailType really expects MediaStore thumbnail kinds rather than a code of its own. If it does, no test should change. A quick manual check that list thumbnails still look the same would confirm it.